When someone taps a link to their profile while logged out, the app shows the login screen. After they log in, they land on the default home view and the profile link is lost. The link should be remembered through login so that the user arrives on the profile tab of home. Users who are opening shared links should not need to navigate there again by hand.

The only change is a new test, so the replay behaviour is either already in the app or being added elsewhere. I still need to check where an incoming ACTION_VIEW intent is handled while the user is unauthenticated. The test's own title gives the product question: a profile link opened before login should take the user to the profile after login. The existing tests in this class already launch the app, drive screens with waitForScreen, and log in with enterPhoneAndCode. I can build the scenario from those same helpers, with no new test infrastructure.

The test should start the app with a VIEW intent whose URI carries screen=profile. It should confirm the login screen appears first, then log in as MEMBER and wait for HomeFragment. It should check two things that together show the user really landed on the profile. The bottom navigation's selected item must become menu_profile, waited for because selection may happen asynchronously. The ViewPager2 pager's current item must equal OrgUserPages.PROFILE's ordinal. Checking only the tab could pass while the pager shows a different page, which is why I assert both. The new imports are Uri, ViewPager2, HomeFragment and OrgUserPages.